The cinema compare dialog's code uses confusing local names. Inside the loop that finds each cinema's main theater, the loop variable is called `cinema` even though it holds a theater. The event sent when the user confirms the comparison is called `myCineQuery`, which reads like a query, not an event. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

When building the list items from getAllCinemasSortedByDepartment, the code loops over `it.theaters`. It assigns the element whose `isMain` is true to the outer `theater` variable. The loop variable is named `cinema`, while the surrounding lambda's `it` is the actual cinema, so a reader can easily confuse the two. I'll rename the loop variable to `cinemaTheater`. I'm keeping the plain loop rather than switching to something like a `firstOrNull` lookup: the loop keeps the last main theater it finds, and a different idiom could quietly change that if more than one theater is flagged as main.

In the compare click handler, only reached when `myCinemas.size >= 2`, the value built from OnComparesCinemas is an event published through RxBus. The name `myCineQuery` suggests a query object, so `compareEvent` is clearer. It is created from `mAdapter.selectedCinemas` and passed to `RxBus.subject.onNext`, and both places change together. Both names are local, so nothing outside this class is affected. No new test is needed; existing behaviour around the compare action should simply stay the same.